The helper that rounds the corners of device snapshot images in our lists is called RoundedCorners1. The name says nothing about what it is for or why it differs from Glide's own rounded-corners transformation, and the "1" suggests a throwaway copy. This makes the home, max-layout and sort adapters harder to read and the helper easy to misuse or duplicate. Please give it a name that says it is the fixed 8 dp corner treatment for device snapshots, and update every place that uses it. How the images look should not change.

Right now HomeDeviceAdapter, HomeDeviceMaxAdapter and DeviceSortAdapter all build their Glide requests with a CenterCrop followed by new RoundedCorners1(). That helper is a BitmapTransformation holding a fixed radius of SizeUtils.dp2px(8). Its class comment already says it is for the rounded corners of device pictures in the lists. The only thing wrong is the name: "RoundedCorners1" reads like an accidental second copy of Glide's RoundedCorners, and it hides the fact that the radius is fixed and tied to snapshot thumbnails. I'll rename it to SnapshotRoundedCorners in the same helper package so it says what it does.

I could swap it for Glide's built-in RoundedCorners with the radius passed in, which the class's name invites. But that changes behaviour and every call site's arguments, and it goes beyond a naming cleanup. I'll also skip leaving a deprecated RoundedCorners1 subclass as a bridge. This is an internal helper, Java has no alias mechanism, and a leftover shim would just bring back the confusing name. A straight rename with every reference updated is cleaner.

Inside the class, three things must follow the new name. The static ID string is the fully qualified class name, so it becomes "com.ixretro.abegal.main.helper.SnapshotRoundedCorners". The equals check, which tests instanceof and compares radius, now casts to the new type. Because the ID feeds Glide's cache key, changing it changes the key. That is harmless at these call sites, since each one uses skipMemoryCache(true) and DiskCacheStrategy.NONE. I still need to look at whether hashCode and updateDiskCacheKey use ID or the class name in some other way, so they stay consistent with equals. Outside the class, the import and every construction in the three adapters switch over. In HomeDeviceAdapter that means the import plus four requests, covering the resource fallback and the iv_last_player_snap, iv_last_player_snap1 and iv_last_player_snap2 targets. HomeDeviceMaxAdapter has the same four, and DeviceSortAdapter has one. I should also search the project for any other mention of RoundedCorners1, including ProGuard rules or string references to the old ID, since a missed one would either break the build or keep a stale key.

There is little runtime behaviour to test, because nothing visual should change. A small unit test should check that two SnapshotRoundedCorners instances are equal and give the same hashCode. That check matters for Glide request deduplication. Beyond that, the main guard is that the project compiles with no remaining references to the old class, and that the list snapshots still show 8 dp rounded corners after the center crop.